Several test classes' setUp methods each carry the same reflection code that clears the ad database singleton and the local broadcast manager singleton before every test. The duplicated copies can drift apart. The reset should live in one shared place that each test calls.

Right now OfferwallTest's setUp uses reflection to null out AdItemManager's "instance" field and LocalBroadcastManager's "mInstance" field. That way the ad database singleton opens this test's database, and broadcasts go to this test's application, as if in a fresh process. ReceiversTest has the identical block. LockScreenTest does almost the same, but it assigns AdItemManager.instance directly, so the copies have already started to differ. I'll move the reflective version into a static helper on SettingsSteps, which is already a shared test-steps class, and call it from all three setUp methods. OfferwallTest then needs an import for SettingsSteps.

I'm using reflection for AdItemManager as well, not the direct field write. That keeps the helper working if the field stops being reachable from the test package, and the helper can declare ReflectiveOperationException, which fits the existing throws Exception on setUp. I'm only moving code, so behaviour should stay the same. The existing tests passing is the check. The clears still have to run before anything touches either singleton in each setUp. In ReceiversTest the helper runs before the main looper is idled, and in LockScreenTest it runs before permissions and preferences are set.